The add-invoice tests cover picking a photo from the album into the picture editor and the upload queue. They do not cover taking a photo with the camera. Under Robolectric the device camera hands back no picture data, so nothing downstream of the shutter is exercised. We want a test that takes a shot on the camera screen, confirms it, lands in the picture editor, uploads, and then checks two things. The queued image should hold exactly the photographed JPEG, and the camera screen should close. Without it, a regression in the camera path of adding invoices would go unnoticed.

The test class already drives the album path. It writes a small JPEG through `writeJpeg`, which builds a 40 by 30 bitmap, compresses it at quality 90 into a byte stream and writes it to a cache file. That file goes into `EditPointImageActivity`, where the upload button queues it. The camera path on the add-invoice screen starts at `btn_take_photo`, opens `CameraActivity`, and after the shutter and the done button should go to the same editor. I can't reach that path today because Robolectric's stock camera shadow never delivers JPEG bytes to the picture callback. The shutter therefore produces nothing for the rest of the flow to handle.

The most direct fix is a custom shadow for `android.hardware.Camera`. It extends `ShadowCamera` and overrides only `takePicture`, so it calls the jpeg callback with real bytes and a null camera. Everything else stays as Robolectric provides it, including open, preview and release, so the activity's setup runs unchanged. I attach it to just the new test with `@Config(shadows = ...)` so no other test in the class sees a different camera. I could instead have the test reach into `CameraActivity` and inject a path directly. That would skip the very code I want covered: writing the captured bytes to a file and passing them on.

The test needs the same bytes the shadow hands out. I split the bitmap-compression part of `writeJpeg` into a `jpegBytes()` helper and have `writeJpeg` write its output. The album tests keep exactly the same file contents, and the camera test can compare what lands in the queue with what the camera "took". Compressing twice should give identical bytes for the same blank bitmap and quality. It is still worth keeping in mind if the assertion ever flakes.

The flow is as follows. Sign in, then grant both CAMERA and WRITE_EXTERNAL_STORAGE so the permission checks on the add-invoice screen pass. Open add-invoice with one selectable bill and click take-photo. The camera intent may be started asynchronously after the permission step, so I wait until `peekNextStartedActivity` is non-null. Then I build `CameraActivity` from that intent, click `btn_shutter` and then `tv_done`. The next started activity must be `EditPointImageActivity`. I build it from that intent and click `btn_upload`.

The assertions should pin down three things. The DAO's image queue for bill "1001" holds exactly one entry. Reading that entry's `imagePath` gives bytes equal to `jpegBytes()`, which proves the captured picture itself travelled through and not some placeholder. The camera activity is finishing, which matches the album test's check that the editor closes. This needs `assertArrayEquals` and `java.nio.file.Files`. The `Config`, `Implements`, `Implementation` and `ShadowCamera` imports are needed for the shadow.

Other details to settle. The shadow's `takePicture` must be `protected` with the `@Implementation` annotation and match the three-callback signature the activity uses. If `CameraActivity` calls a different `takePicture` overload, I need to look at that first. The class javadoc should now mention the camera alongside the album pick. The shutter may also save the file off the main thread. If the editor intent isn't there right after the done click, I may need a `waitFor` before reading the next started activity.